The trend chart fragments and their chart views use opaque names such as f, h, a_2 and onDismiss, and they take raw ArrayLists. This makes the chart code hard to read and maintain. The wanted outcome is descriptive names and read-only list types throughout the trend chart fragments, with behaviour unchanged.

TrendPressureFragment keeps its points in an ArrayList of TrendPressureChart.a_2. When the view exists, it pushes them to the chart through a method called f, with cycle!! asserted non-null. In onViewCreated it fires onDismiss. The name onDismiss is misleading, because ChartSelectorView uses it as a hook to load data once the view is created, not as a dismissal. The chart method and the point type are named setData and Point in the chart classes, and the fragments need to match that. The base fragment's hook becomes callback, so each trend fragment has to switch over at the same time, as does the place in ChartSelectorView that assigns it.

I am widening data to List rather than keeping ArrayList. The fragment only reads it, and callers can then pass any list. Behaviour must stay exactly as it is. The cycle!! assertion keeps its meaning, and a null data still means no push to the chart. A test should check three things: data set before the view exists is replayed, callback fires once per onViewCreated, and the chart receives the same points and cycle.